In the Add Module dialog, the hover tooltip on a module in the list explains why that module can't be added. The explanation is always checked against RTL, even when the user has picked a different module type. Hovering over empty space below the list items can also throw an error. The tooltip should reflect the selected type and should not fail.

Right now getCellTooltipText takes the list index from locationToIndex on the mouse point and passes it straight to getElementAt. When the pointer is not over a cell, the index can come back negative, and the model lookup then fails. The fix I want is a guard that returns null when the index is below zero, so no tooltip appears. I may also want to check that the point actually falls inside the cell bounds, because locationToIndex can snap to the last item. For now, rejecting negative indices covers the crash.

The other problem is that the call to DesignGraph.canAddModule hardcodes DesignType.RTL.getCode(). The reason shown is therefore wrong whenever moduleTypeCombo holds another type. I'll cast the combo's selected item to DesignType and use its code. This probably assumes the combo always has a selection. A test should hover with a non-RTL type selected and check that the message matches that type, and should also hover over empty list space and get no tooltip.